The app drawer screen code does not compile: several local variables are declared with types that don't fit the values assigned to them or the calls they are passed to. The drawer should build again with its behaviour unchanged, so the app can be compiled and shipped.

In the drawer composable, three locals have declared types that probably don't match their values. `emptyMarker` is typed as `X_2` but holds `I.l_2.a` and is only compared by identity with `composer.K()`. `policy` is typed as `X_2` but is handed to `I.d_2.N("", policy)` to create the search-query state. `keysTuple4` is typed as `O1.p_2` while holding `O1.p_2.a`. I'll widen `emptyMarker` and `keysTuple4` to `Object`, since they are only used as identity markers or keys. I'll declare `policy` as `androidx.compose.runtime.SnapshotMutationPolicy`, the type the state factory probably expects. I won't add casts at each use site, because one change to each declaration is simpler.

None of this should change runtime behaviour: the values, the `==` checks and the remember logic stay the same. Sibling files have the same kind of mismatch in their `items`/`item` and modifier calls and need their own fixes. The main check is that the project builds. A drawer test should confirm that the search query still starts empty and that remembered state survives recomposition.